In the patient profile's medical data pager, the exam and lab tabs list the hospital's reports, but tapping a report does not reliably show that report's contents. A tapped exam report should open its detail with the title, findings and impression. A tapped lab report should open its items and values, so staff can read the results instead of only the titles.

Right now the test for the pager stops once it has seen "胸部CT平扫" in the exam tab and "血常规" in the lab tab. Nothing checks what a tap on either row opens. The image report detail binding reads getReportDetail() from MedicalDataReportDetailViewModel. That is a separate MutableLiveData declared at the bottom of the view model, apart from whatever the view model actually loads. I think it is probably never filled, so the exam detail screen binds to an empty field. Rather than add code to copy the loaded data into that field, I'll remove reportDetail and getReportDetail() and point the binding at getImageReport(). That keeps one source for the data. The binding's javadoc and its flag-mapping comment need the new name too. Any other caller of getReportDetail still needs a look.

The test should tap the exam row and use launchNext to get the detail activity. It should see the title, the findings "右肺下叶见一直径约5mm小结节" and the impression "右肺下叶小结节，考虑良性". Then it finishes that activity and idles the main looper so the profile is in front again before switching tabs. On the lab tab it keeps the check that "腹部B超" is absent, taps "血常规", and asserts that "白细胞计数" and "6.2" are shown.